For a connected video call, the call test expects the voice call's controls: the audio hang-up visible and the camera switch hidden. It then clicks the video hang-up anyway. The test should check that a connected video call shows its own video controls and not the voice call's.

Once the call connects and the timer shows a time matching two digits, a colon and two digits, the test asserts three things. The invitation's accept button is not shown. `double_meeting_video_op_to_switch_camera_imageview` is not shown. `double_meeting_audio_op_to_hang_up_imageview` has a non-zero height. The very next step clicks `double_meeting_video_op_to_hang_up_imageview` to leave, so the test contradicts itself. The comment calling this a "connected voice call" is probably left over from a voice-call variant of the same test.

I could make the assertions consistent by clicking the audio hang-up instead. But the invitation checked here is the video call's (`video_call_waiting_called_op_accept_imageview`), and the leave step uses the video controls, so the video layout is what this flow exercises. I'll swap the expectations instead. The audio hang-up must not be shown, and the camera switch must have a positive height alongside the timer. I'll keep the existing mix of `isShown()` for hidden views and `getHeight() > 0` for laid-out ones. No app code changes; whether the activity really hides the audio controls in video mode is exactly what the test should now pin down.